The dialog service logs through Timber methods with unclear short names (n, o) instead of the standard level methods. Readers cannot tell what priority these messages have, and the calls don't match the usual Timber API. Misuse outside an activity and failed dismissals after state saving should plainly be logged as warnings, as in the rest of the app.

ActivityDialogService logs in four places. It warns when hide or show is called without an activity, and it logs when lastDialogFragment fails to dismiss with an IllegalStateException after onSaveInstanceState. It also logs when a dialog is skipped and the fallback is cleared. These calls use Timber.n and Timber.o, whose meaning is unclear. The same letters are used elsewhere in the project with different intent: o is a plain debug trace in the analytics reporters and a caught-exception warning in FragmentService. So I can't map letters mechanically. I pick the level from what each message says. All four here describe misuse or a recoverable failure, so Timber.w fits. The exception overload keeps the throwable as its first argument.

The other call sites get the same treatment. Error paths mostly become e (AppsFlyer's failure callback becomes d), analytics traces become d, and misuse becomes w. BaseDialogFragment's MaterialDialog builder calls move to title, build and getCustomView. The skipped-dialog call passes the class name as the first argument and format after it. I keep those arguments as they are, but whether the message renders as intended still needs a look. The F2 call on lastDialogFragment also has an unclear name and needs checking separately.

A test with a planted Tree should assert that the hide failure logs at WARN with the exception attached. It should also check that lastDialogFragment is still cleared afterwards.